When a post's details fail to load, for example because the post has been deleted, the details page stays open with nothing in it and gives no sign that anything went wrong. Tapping the like button, the author's avatar, or sending a comment on that empty page can crash the app. Separately, after I tap "reply" on someone's comment and then use the post's own comment box, my comment is still sent as a reply to that person. I want a failed load to show the usual network-failure message, taps on an unloaded post to do nothing, and post comments to stay plain comments.

The activity keeps the loaded post in `map`, and it stays null until the details request succeeds. Several click paths read it without checking. The avatar branch builds an Intent for HomePagerActivity and calls `Integer.parseInt(String.valueOf(map.get("userId")))`. The thumbs branch unboxes `(Integer) map.get("likeNum")`. The send button goes on to post a comment that needs the post's data. If the load fails, each of these dereferences null. The failure callback, which is probably the one for the details request, is empty, so the user gets no feedback either.

I'll guard each of those branches with `map != null`. The avatar branch's plain else becomes `else if (map != null)`. The send and thumbs conditions gain the same check. When the post hasn't loaded, the tap simply falls through and nothing happens. I considered filling `map` with an empty placeholder instead, but that would only move the crash: unboxing a missing likeNum still throws, and `parseInt("null")` throws too. Disabling the views until load would spread state changes across the success and failure paths. A local guard is smaller and states the rule plainly. I'll also make the empty `onFailure` show the same "网络连接失败，请重新连接！" toast used elsewhere, so a failed load is visible. The comments next to the avatar and thumbs branches currently say the details must be loaded, so they should now say the tap does nothing until then.

The reply mix-up comes from `isReply`. Only a comment's reply button sets it. It is cleared once the request is sent, but opening the post's own comment box never resets it. So if the reply bar is dismissed without sending, a later comment on the post still carries the respondent. In the else branch that calls `reply()`, I'll set `isReply = false` and clear the `et_comment` hint before opening the box. The comment above `postReply` should then mention that the post's comment box also clears it.

A test should open details for a post id the server doesn't have and wait for the network-failure toast. As a logged-in lawyer, it should tap thumbs, the avatar, and the comment entry, type text and tap send. It then asserts that nothing crashes and no activity is started. The reply fix deserves its own check: tap a comment's reply, back out, comment on the post, and confirm no respondent parameter is sent.